In the image preview screen, deselecting an image opened in replace-attachment mode still lowers the shared attachment count. Selecting in that mode never raised the count, so toggling a replacement image off and on causes the count to drift. Deselecting should keep the count in step with what was actually added.

When the current image is in WriteImageActivity.seletedImageDatas, the selection toggle removes it, resets the icon to btn_cancle_page, and always calls WriteImageActivity.removeAttachmentCount(). The else-if branch handles the "isreplaceattachment" intent extra and allows only one image. According to the task, adding in replace mode never raises the shared count. It probably matters because replacing swaps an existing attachment rather than adding one. Even so, the remove path still decrements in that mode. Each deselect in replace mode therefore pushes the count down, and it can end up below the true number of attachments.

The fix is to make the decrement conditional on the same extra, with the same false default the add branch uses. That way add and remove stay symmetric. I want to check the add branch to confirm it really skips the increment. A test should open the preview in replace mode, select an image, deselect it, and assert the count is unchanged. In normal mode, deselecting should still decrement.